In the navigation drawer's sections column, the secondary items at the bottom can lose track of their remembered state when the list of secondary items changes. Focus targets or other per-item state may then attach to the wrong item. Each item should keep its own state no matter how the list is reordered, grows or shrinks.

Right now `SectionsColumn` loops over `secondaryElements.items` with `forEachIndexed` and, for each item, calls `remember { focusDispatcher.addTarget(item.route, true) }`. Without a key, Compose identifies each remembered slot by its position in the composition. If the list changes, the slot at a given index keeps the requester made for whatever item used to sit there. The focus target is then tied to the wrong route, and any other remembered state inside the item shifts along with it.

The fix is to wrap each iteration body in `key(item)` so the remembered requester follows the item's identity and not its index. I use the item itself as the key rather than `item.route`, which assumes the items have stable equality. That probably needs a look, and so does whether the primary section loop has the same issue. The item's content and click behavior stay as they are. A test should reorder or remove secondary items and check that each route still maps to its own focus requester.